ClarityDialog no longer compiles against the updated view-holder and adapter library. The library's constructors and helpers have been renamed and reshaped. The dialog should build and bind its "market" list against that API. If the context yields nothing, it should still leave the list unbound.

Today the dialog builds its ThrottledDelegateAdapter lazily. It does so only when qzdContext.activity is non-null. It passes a ViewHolderHelper whose QZDContext is built with activity(it), plus a spread loadMoreTypes of "market". Then it calls a free function bind2VLayoutAdapter(recyclerView, adapter). The shared library has moved on. Other holders and fragments now pass groups = arrayOf("market") instead of holderTags. ContainerViewHolder calls containerLayout.refreshHolders(adapter) as an extension. ConsultOfflineDetailFragment calls layoutManager.getItemHeight(n) as an extension. So this call site must follow the same shape.

I keep the existing guard and the "build once" behaviour, so a missing context still leaves the list unbound and refreshData a no-op. Only the names change. The context now comes from qzdContext.context() and goes to the builder through attach(it). The constructor takes mViewHolderHelper and groups (a plain array, not spread), and binding becomes the RecyclerView extension. I should check that context() returning non-activity contexts is acceptable for the holders. A test should confirm the adapter binds with the "market" group and stays null when no context exists.